The two diary reminder tests in BackgroundTest begin by waiting until the day's last minute has passed. Near midnight this stalls the suite, and it hides whether the reminder behaves correctly across a day boundary. They should run straight away, with no wait.

Today `diaryReminderPostsOncePerDayWithoutADreamAndOpensTheNewDreamForm` and `diaryReminderWindowIsThirtyMinutesEitherSide` both call `waitPastTheDaysLastMinute()` before anything else. This probably guards against the reminder time from `inMinutes(0)` or `inMinutes(31)` falling on the other side of midnight. I want to drop that call from both tests rather than keep it or fake the clock. A wait only hides the problem and costs time.

Before relying on that, I still need to confirm two things. First, that `inMinutes` and the window check in `DiaryReminderService` give the right answer when the reminder time and the current time sit in different days. Second, that "once per day" is still counted correctly at that point. If `waitPastTheDaysLastMinute` has no callers left, it can probably go as well. The tests should keep showing a single post per day without a dream, and the thirty-minutes-either-side window, whatever the wall clock says. The cleanup in `AppTestRule` that happens at the same time is separate from this.